The title bar and layout code calls UIUtils helpers under a "2"-suffixed name, getDimensionPixelSize2 and postDelayed2. These names are unclear and duplicate the plain helpers. Callers should use the normal names so the utility API stays consistent and easier to maintain.

In MessageFragment, initTitleMargin sets the title layout height to the navigation_height dimen plus the status bar height. It gets the dimen through UIUtils.getDimensionPixelSize2. It then pads the top of the title layout by the status bar height. The same "2" variant appears in the title-bar and toolbar sizing code of SquareListFragment, FriendsFragment, LiveDateFragment and OtherSpaceFragment, and in the drag limits of FloatLiveView. postDelayed2 appears in FriendsFragment and OtherSpaceFragment. The suffix says nothing about why these exist, so I am moving every caller to getDimensionPixelSize and postDelayed.

I am not adding a wrapper or alias. That would keep two names for one operation, and the point is one consistent helper. Before I switch, I still need to check that getDimensionPixelSize returns the same pixel value as the "2" variant, and that postDelayed has the same delay and thread behaviour. If they differ, heights or delayed dialogs would shift. Other callers and the old helpers themselves still need a look. A quick check should confirm that the title bar height still equals navigation_height plus the status bar height.